The boolean field `loading` on SearchPresenter does not mean "a request is in flight". It means the last page came back with fewer than 10 games and there is nothing more to fetch. Anyone reading the load-more listener or the refresh handler gets this wrong, which invites bugs such as toggling it around requests. The field should carry a name that says what it tracks, with the same behaviour.

Right now `loading` starts false in both SearchPresenter constructors. GameListProcessTask sets it to true when a fetched page holds fewer than 10 games. GameListLoadMoreListener checks it before it bumps `page` and calls `loadGames(2)`, and otherwise turns load-more off. onClientMessage resets it to false before it clears the adapter and hands the stats to onDataLoaded. onServerMessage leaves it alone. So the flag is really an end-of-list marker, and the name `loading` suggests the opposite lifecycle. The comments already have to explain that a short page "sets loading". I'll rename the field to `reachedEnd`. I considered inverting it into something like `hasMore`, but that would flip every condition and the constructor defaults across three files for no gain. A straight rename keeps each true/false assignment and the `!` check in the listener exactly as they are.

The field is package-visible and used outside this file, so the listener's check and comment and the process task's assignment need updating too. I should also search the project for any other reader of `presenter.loading`. The comments in onClientMessage and onServerMessage need the new name as well. Behaviour should not change. A test should confirm that a page of 10 or more games keeps load-more requesting the next page. It should also confirm that a page of fewer than 10 stops further requests, and that a client refresh clears the flag so paging can resume.